ImageResultCallback does not compile against the real libraries. It imports CoroutineScope, the load-listener interface and DefaultScheduler from short package names that do not exist. It needs to resolve against the actual kotlinx.coroutines and Glide types so the image loading callback builds and works.

ImageResultCallback implements a listener interface imported as request.LoadListener. It also pulls CoroutineScope from dispatchers and DefaultScheduler from scheduling. Those packages are not the real Glide or kotlinx.coroutines locations, so the class cannot resolve its supertype or these coroutine types. The same bad import pattern shows up across many other classes, such as base.Unit, continuations.Continuation, scope.CoroutineScope and suspending.SuspendLambda. I am fixing them all to the kotlin, kotlin.coroutines and kotlinx.coroutines packages. Here the listener becomes com.bumptech.glide.request.RequestListener, and CoroutineScope and DefaultScheduler move to their kotlinx.coroutines packages.

I am leaving the other imports alone: CoroutineLauncher, MainDispatcher, DispatcherIO, LoadException and CoroutineScopes. That includes engine.LoadException. Whether it still matches the exception type RequestListener's failure callback expects needs a look. The class's method signatures must also match RequestListener, or the class will not compile. The mode and payload cast behaviour stays as it is. A build check that the class compiles and is accepted where a RequestListener is expected is the main test.